The permission-result handling in the bottom bar activity identifies the camera/QR request by the bare number 231, explained only by a comment. Other places probably use the same value when they ask for camera permission. The request code should come from one shared, named definition so the sender and the receiver cannot drift apart.

Today onRequestPermissionsResult loops over the permissions. When an entry equals Manifest.permission.CAMERA and requestCode is 231, it checks AppUtils.cameraPermissionCheck and whether CAMERA was the first permission. If both hold, the QR screen opens. If not, an error alert shows. The 231 appears only as a literal with a comment. Any code that requests the permission has to repeat the same number by hand. A typo on either side would quietly stop the QR screen from opening.

I'm comparing against AppUtils.CODE_CAMERA_QR, a constant kept next to the existing cameraPermissionCheck helper. That puts the permission code in one place and lets the comment go. It matches the cleanup in ReportCategoryScreen, where -1 becomes RESULT_OK. The constant has to keep the value 231, and the places that call requestPermissions with this code probably need to switch to it too; I still need to check them. The branching stays the same. A test should confirm that a granted camera result with that code opens the QR screen and that a different code does not.